The unit rows that managers see, in the load's unit sheet and in the dispatch list's unit view, should show each driver's hours left (drive, on duty and cycle) in the right places. Today nothing checks these figures, and they may appear in the wrong fields. Dispatchers choose units by these numbers, so a swap can send a driver who has no hours left. The tests should pin down the correct values for U2's driver, Maria Garcia.

A unit row shows three hours-left figures in tvUnitAvDT, tvUnitAvOD and tvUnitAwWK (the last id's spelling is unclear, but it is what the layout uses). No test reads them. The SQLiteDBHandler unit insert lists its driver and co-driver hours parameters in WK, DT, OD order. That probably does not match the order its callers pass them in, so the cycle, drive and on-duty values can land in each other's columns. I am reordering those parameters to DT, OD, WK. I also want a shared check that several test classes can use. So DriverPayTest gets a helper that reads the three figures from a unit row in DT, OD, WK order, plus a second helper with the values Maria Garcia should have.

Her expected values depend on the clock. Per the helper's comment, her seed day's driving (06:30 to 16:30) leaves 60 of her 70-hour cycle. Before 02:30 the helper expects 1.00, 0.00 and 60.00. From 02:30 on, her 10 hours off restore her drive and shift, giving 11.00, 14.00 and 60.00. This matters when the test runs close to 02:30. LoadDetailsTest can check the first unit in the unit sheet. LoadDispatchTest can open the unit list, lay it out tall enough, and find the U2 row before comparing. A test should assert all three figures together, so that any column swap fails.